The media preview pager calls accessors that no longer match its media item model. When it reattaches a cached player page it reads trim start, trim end and trim volume, and it reads a thumbnail for the video placeholder. These calls need to use the model's current names so previews build and show correctly.

When instantiateItem finds a cached player view for the position, the adapter re-applies trim state through setTrimState before setting the video URI and reattaching the view. It reads getTrimStart, getTrimEnd and getTrimVolume from the item. For videos, the else branch sets a placeholder drawable and then a bitmap from getThumbnail. These accessors are out of step with the item class. Similar renames are happening in related adapters, such as getPath becoming getImage in the second media preview adapter, so the model's API has probably been renamed as a set. I plan to keep the call sites and switch to getThumbStartPosition, getThumbEndPosition and getStartTime for the trim state, and getBitmap for the preview image. I don't want to add compatibility getters to the model, because the other call sites are moving to the new names.

The third argument is the one I'm least sure about. It used to be a volume, and getStartTime sounds like a time. I still need to check setTrimState's parameter types and what ExoKlPlayer does with that value. I also need to confirm that getBitmap returns a Bitmap that may be null before the thumbnail exists, since setImageBitmap(null) would clear the placeholder. A test should reattach a cached video page and check that the trim handles and start position are restored. It should also check that a video item shows its cached bitmap.